The web checkout on Android calls a GoogleBilling service over the screen's bridge, for things like querying SKUs or products, launching a billing flow, and querying, acknowledging or consuming purchases. The web screens' service set has no such service today: it only offers the editor's InAppPayment next to Alipay and WeChat Pay, so those checkout calls go unserved. The GoogleBilling calls should be answered from the Google Play billing client. On a device without Play, every call should come back with a response and nothing should be bought.

The web screen's service set is assembled from several groups. The China checkout group holds alipayPaymentService(options), wechatPaymentService(options) and inAppPaymentService(activity, options), and the last is built around the activity through privateInitialize and a CordovaInterfaceImpl. GoogleBilling is missing from this group, so a page that asks for that service gets no handler. The plugin now exists, backed by the billing manager's Play client. What is left is to build it in the component and add it to the set.

I'll add a googleBillingService(activity, options) factory next to inAppPaymentService and model it on that service. It builds the plugin from billingManager and a CrossplatformGeneratedService.Options that carries the ObjectMapper codec, options.callLogSink and a fresh BridgeRegistry. It then initializes the plugin with the activity's Cordova interface. It has to be per activity and not a shared instance, because launching a billing flow needs the current activity. That is also why the plugin reads activity lazily. I'll put it in the same setOf as InAppPayment and widen the comment, since both speak to Google Play Billing and both stay unpaid without Play.

The main edge case is a device without the Play Store. There the client cannot connect, and each capability answers with the setup's response code and empty results, so the page still gets a reply instead of hanging. The existing Robolectric test for InAppPayment should grow to cover both services over the bus. It should check that InAppPayment still answers its error and that a GoogleBilling call such as queryPurchases gets an answer whose response code is not OK.